Submitting a complaint with pictures freezes the screen: the app waits on each picture upload on the main thread, so the progress dialog cannot update and a slow server risks an "app not responding" error. A second submit after a failed one also sends picture ids left over from the earlier attempt, and the comma-joined picture field is built onto its old value. Picking a gallery picture that cannot be loaded into a bitmap is not handled. Uploads should run without blocking the screen, each submit should send only its own picture ids, and unusable pictures should be refused with a message.

Right now, message 1 on the handler loops over picdataList and calls uploadPic for each image. Then it dismisses the dialog and calls submitComplaint with msg.obj as the user id. uploadPic starts an uploadHeadPicAsyncTask on a fresh Executors.newCachedThreadPool() and calls get() on it. That blocks the main thread until the server answers. It does keep pic_id_list in pick order, but the UI is frozen for the whole batch. It also builds a new thread pool for every picture and never shuts any of them down. The sender posts message 1 with a short delay, probably only so the dialog can draw before the freeze starts.

I want the main thread free, so the result handling has to move into onPostExecute. If I call plain execute() instead of using a private pool, the tasks run one after another. Their results then reach onPostExecute in the same order as picdataList, and pic_id_list keeps the order it had under get(). Once the work is asynchronous, something has to know when the last upload is back. I'll record the number of uploads and the user id when message 1 arrives. Each onPostExecute counts down by one, and the call that brings the count to zero dismisses the dialog and calls submitComplaint. I could have chained the tasks, or collected Futures on another thread, but a counter on the main thread is the smallest change. It needs no locking, because every onPostExecute runs on the main thread.

pic_id_list is a field and nothing clears it today. After a failed submit, the next try adds new ids on top of the old ones, so I'll clear it when message 1 starts. The same thing happens in submitComplaint with several ids: it appends to whatever pictures already holds, so a second submit repeats the ids. I'll reset pictures to an empty string before that loop and fix the comment, which talks about appending to the current value. Each id still gets a comma after it, so ["12","15"] still gives "12,15,".

For error handling, every result has to count down, whether it is "error", a parse exception, or an executeResult other than "1". If one path misses the decrement, the dialog never closes and nothing is submitted. So the parse goes in a try block, and the countdown goes after it, outside the try. The exception path now shows the server-error toast as well. Before, the exception was only printed. After all results are back, the submit goes through with whatever ids succeeded. That matches the ordering the old code had, where submitComplaint ran after the loop no matter what. The count should never start at zero, because message 1 is probably only posted when there are pictures, but I'll check the sender.

There are two smaller fixes in the same area. getBitmapUri can return null for a content URI that is not stored on the device. Today that null would go into the grid. I'll show a toast asking the user to download the picture first, and return without adding anything. The cursor used to look up the image path is never closed, so I'll close it after reading the path. The Executors import is then no longer used.

The same pattern exists in HomeRepairActivity and CommunityRepairActivity, and they need the same treatment so all three behave alike. For tests, AsyncTasks have to be held and released by hand. That lets a test check that nothing is submitted while an upload is still pending, that only the last result dismisses the dialog and submits, and that the ids arrive in pick order. It should also check that a failed first attempt does not leak ids into the retry, and that a content URI the gallery cannot resolve is refused with the toast.